The product detail screen looks up its layout and every view by raw hexadecimal resource numbers, not by resource name. Those numbers only hold while the resource table is laid out exactly as it is now. Adding or reordering any layout or id elsewhere in the app can shift them. Then the screen inflates the wrong layout, or its views silently come back null and their buttons stop responding. The screen should refer to its layout and views by name, so it keeps working as resources change. It should also read like the other activities being cleaned up the same way.

Today `onCreate` in `ProductDetailActivity_` calls `setContentView(0x7f0300d9)`. `onViewChanged` then fills fourteen fields, from `topLeft` through `webView`, with `findViewById` calls on literals such as `0x7f0e09fe` and `0x7f0e0153`. Nothing ties these numbers to names. A reader can't tell which view is meant, and the compiler can't catch a stale value. The layout comment also notes that missing views come back null and only get listeners when present. So a wrong id doesn't crash. The close button, or whichever control is affected, just quietly does nothing.

The cause is plain. Resource ids are assigned by the build and are not stable across resource changes. Hardcoding them ties this class to one snapshot of the resource table. The fix is to import `com.hs.yjseller.R` and use `R.layout.activity_product_detail` and the matching `R.id` constants. I could pin the current numbers with fixed public id declarations so the literals stay valid. But that freezes the resource table for the whole app and still leaves the code unreadable. Symbolic references are what the sibling activities are moving to as well.

The real risk is the mapping. Each literal must go to the right name, or a field gets the wrong widget and the cast fails at runtime. The shared title-bar ids help me check. `0x7f0e09fe`, `0x7f0e09fd` and `0x7f0e09ff` equal the decimal `2131626494`, `2131626493` and `2131626495` that the category and recommendation activities map to `topLeft_2`, `topTitle_2` and `topRight_2`. `backBtn`, `rightBtn`, `titleProgressBar` and `titleTxtView` line up the same way. The screen-specific ones, like `wareHoseBtn`, `shelvesBtn`, `productLibraryImgView`, `productLibraryFrameLay`, `closeBtn` and `webView`, I take from the field names. I still need to confirm that each exists in `activity_product_detail` with that exact spelling, including the odd `wareHoseBtn`.

The null checks and listener wiring stay exactly as they are; only the way ids are supplied changes. The `R` import has to resolve to the app package. Other activities in the same style need the same treatment. I should check them for any lookups still left on raw numbers, since one holdover would bring back the same fragility.

A test should open the product detail screen and check that the expected layout inflates. It should also check that every bound field, especially `webView`, `closeBtn` and the bottom buttons, is non-null and of the declared type. Clicking `closeBtn` should reach its `CloseClickListener`. Ideally the test also runs after an unrelated resource is added, to show the bindings no longer depend on numeric position.